The notification list item model declares its delete, selection and visibility callbacks using interfaces with unclear names, and its hash depends on a helper from an unrelated library package. Kotlin callers cannot pass ordinary lambdas without going through these wrappers, the `Action2` name does not match its one-argument shape, and the hash relies on code nobody owns. The model's listener fields and setters should take the standard Kotlin function types, with the same argument types. The model should no longer depend on that outside helper, and its hash values, visibility callbacks and setters should behave exactly as they do today.

Today `NotificationItemModel` stores four callbacks besides its link-click `listener`. `deleteListener` is an `Action2<? super Integer, Unit>`, which is a one-argument callback despite the "2" in its name. `selectedListener`, `visibleChangeListener` and `fullVisibleChangeListener` are `BannerClickListener` instances with three type parameters, so they are two-argument callbacks. The visibility-state switch reads the listener from the view in cases 3 through 6 and calls `invoke` with `Boolean.TRUE` or `Boolean.FALSE` and `view.getMessage()`. `hashCode` seeds its result with `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, which the comment describes as folding four always-empty slots into the hash.

The cause is that these types say nothing about what they are. Their shapes match Kotlin's `Function1` and `Function2` exactly: the type parameters are the arguments followed by the `Unit` return. So I can swap the types directly and keep every wildcard as it is. A Kotlin lambda then fits any setter without conversion. I prefer this to writing project-local interfaces with better names, because that would only rename the problem. The sibling models for book list, book ranking and book likes are moving to the same Kotlin function types, so this model stays consistent with them.

For the hash, I want to write the arithmetic inline rather than keep the call into an unrelated package. With four zero slots, each step of the chain multiplies by 31 and adds nothing. That probably comes to five multiplications by 31 of `super.hashCode()`, and I'll confirm this against the helper before relying on it. Java int multiplication wraps modulo 2^32 and is associative, so nesting `31 * (...)` five times gives the same int as the chained form, overflow included. The rest of `hashCode` still adds `message`, `selected` and `editMode` unchanged, so hash values should not shift. That matters because Epoxy uses them to diff models.

The local variables in cases 3 through 6 become raw `Function2`. Raw `invoke(Object, Object)` takes the boxed `Boolean` and the message just as the raw `BannerClickListener` did. The null checks stay, so a view whose listener was cleared on unbind still skips the call. The setters keep calling `onMutation()` before assignment and returning `this`, so chaining and immutability checks stay the same. I also drop the now-unused `d0_2` import, but I need to confirm that `Unit` is still imported, since the fields reference it unqualified.

Other code has to change with this. The view class behind `NotificationItem` probably declares its own `fullVisibleChangeListener` and `visibleChangeListener` with the old types. Those must become `Function2`, or the assignments during bind and the reads in the switch will not compile. Every caller of `setDeleteListener`, `setSelectedListener`, `setVisibleChangeListener` and `setFullVisibleChangeListener` needs a look. Kotlin lambdas will now fit directly, but any code that builds the old interfaces explicitly must be rewritten. Once nothing references `Action2` and `BannerClickListener`, they may be removable, but that depends on other users across the project.

A test should pin down three things. First, for a fixed `message`, `selected` and `editMode`, `hashCode` returns the same value it does now, and a seed of `super.hashCode()` near the int limits gives the same wrapped result. Second, each of the visibility states 3 to 6 calls the right listener with the expected Boolean and the bound message, and does nothing when that listener is null. Third, each setter stores a plain Kotlin lambda that is called with the expected arguments.